Several data-binding implementation classes, including the one for the bottom head dialog, route their clicks through a hand-written CallbackClickListener helper. That helper sits in different packages in different files (listeners in most, j4 in the settings screen). These bindings should use the project's own generated data-binding click callback, the same as other generated bindings. Click routing by source id must not change.

Right now DialogBottomheadBindingImpl implements CallbackClickListener.ClickCallback. In its constructor it builds three CallbackClickListener instances with source ids 2, 3 and 1 for mCallback3, mCallback4 and mCallback5. Each click then lands in _internalCallbackOnClick, which turns the id into a position. The same pattern repeats in the comment-reply, message-reply, rebate-info and settings bindings. The helper is imported from listeners in most of them but from j4 in the settings binding, so these classes depend on a shared helper whose package is inconsistent. I want each binding to implement com.dalsalor.yiyuan.generated.callback.OnClickListener.Listener and construct that class with exactly the same (this, id) arguments. I will write it fully qualified and drop the old import. Importing it by its simple name would read too much like View.OnClickListener in files that also handle View.

I still need to check that _internalCallbackOnClick in each class matches the signature that Listener declares. If it does not, the class will not compile. I will also update the class comment, and the settings binding's comment that still talks about CallbackClickListeners. The source ids stay exactly the same. A test should click tvTop2, tvTop and tvMiddle and check that they arrive as ids 1, 2 and 3, which means positions 0, 1 and 2.